Some helper code in the free-crop view has names that mislead whoever reads it. `convertDpToPixel` takes a value in dp, but its parameter is called `px`, its doc comment tags that parameter as `px`, and the local that holds the computed pixel value is called `dp`. `getCircularBitmap` calls its input `bitmap2`, which says nothing about what it is. Anyone reading or calling these helpers has to reverse the labels in their head, which invites unit mistakes. Each name should say what it holds. Callers and results must stay exactly the same.

In `convertDpToPixel` the argument is a dp value, as both the method name and the doc comment say. It is multiplied by `metrics.densityDpi / 160f`, rounded, and returned. The parameter is called `px` and the product is stored in a local called `dp`, so the units are swapped in the code while the doc text says "A value in dp units". I'll swap the two names and fix the `@param` tag to match. The expression, the rounding, and the float return type stay as they are. Only labels are wrong here, so I'm not touching the logic. Java callers never see parameter names, so no call site has to change.

`getCircularBitmap` builds a square output whose side is the shorter edge of the input. It draws a filled circle of radius half that side, then draws the input through `SRC_IN` using a rect covering the input's full size. The input is only ever called `bitmap2`. I'll give it a name that marks it as the image being cut. Every use inside the method changes along with it: the size checks, the rect, and the final `drawBitmap`. The sizing, the clipping described in the Javadoc, and the paint setup stay untouched.

The drawing view gets the same kind of cleanup in parallel. Its `setStroke` parameters become a stroke width and a ring radius, and its temporary bitmaps get descriptive names. I'll check that the comments there mention the new names too.

Since behaviour must not move, a test should pin down the current results. `convertDpToPixel(x)` should equal `Math.round(x * densityDpi / 160f)` for a few inputs, including 0. `getCircularBitmap` should give a 300x300 output for a 300x400 input, and also square outputs for a wider-than-tall input and for an input that is already square.